An ad session keeps its summary in a separate RequestSummary type, while ad requests are already summed up by AdRequestSummary. This leaves two overlapping summary types. Sessions should carry the same request summary type, so callers read the ad unit the same way everywhere.

Today AdSession stores a RequestSummary in its summary field and takes one in its constructor. AdsComponent builds that summary from the summary data, the navigation module's identifier, the view stats and the response info. Callers then read summary.identifier, including the component test and the library example. AdRequestSummary already holds an AdInfo and an ad unit id, plus an environment and options. Rather than keep two parallel types, I'm switching the session's field and constructor parameter to AdRequestSummary. I'm giving that class a second constructor that takes ViewStats and ResponseInfo, with two new fields for them. Each constructor leaves the other's fields null, and the class comment should say so.

AdsComponent then constructs AdRequestSummary with the same four arguments it passes now. Readers of summary.identifier move to summary.adUnitId. Whether RequestSummary has other users still needs a look before it can go. The test should pin down that the session's summary reports "unit-1" as its adUnitId. Ideally it should also check that the component-built summary has null environment and options and keeps the view stats and response info.